Our screens call the accessibility helpers through a class called a_2, whose methods are named a, c, e, f, g and h. Reading a line like a_2.g(mEditCardMonth, …, "Dropdown list") tells nobody what it does without opening the Kotlin file and matching letters to declaration order. In the checkout screen's dropdown labels and everywhere else these helpers appear, the call sites should name what they actually do. The single-letter layer should then go away entirely. Screen-reader output must stay exactly the same. This is purely about making the accessibility code readable and maintainable.

Right now the accessibility utilities file has a file-level JvmName of "a_2" and a set of top-level Kotlin functions: a, c, e, f, g and h. Each one only forwards to a method on AccessibilityUtils. In the checkout activity, g is called for every dropdown-style view: the address text with an empty label, the location type fields, card expiry month and year, state, city and billing country, all with the "Dropdown list" role. According to the forwarder's own definition, g maps to appendTextAndRole with its arguments in the same order. Other screens use h for setRoleDescription, e for setRoleAndHint, f for setTextAndRole, and a for applyTabAccessibility.

The cleanest fix is to call AccessibilityUtils directly and delete the forwarders, along with the JvmName annotation that only existed to give them their odd class name. I could keep the a_2 layer and add a comment beside each call instead. That keeps two names for the same thing, and the letters would still drift from the declaration order they describe. The forwarders add nothing, since each passes its arguments straight through in the same positions. So each call site swaps the method name and keeps its argument list exactly as it is, and behaviour is unchanged. I should not reorder any arguments while doing this, even where the parameter names look surprising. That would be a separate change with a visible effect on what TalkBack reads. In the checkout file, the import switches from a_2 to AccessibilityUtils.

Other files change too. IssueWithMyOrder uses e and f through fully qualified names. CalendarAdapter, BestSellerAdapter, BaseActivity, ConfirmOrderActivity, AddOnsAdapter3, RadioTvActivity, ShippingAddressActvity, NewHomeView and PaymentMethodsListActivity use h. NewSearchActivity uses a, and ProductGridAdapter imports a_2. Once the forwarders are gone, any leftover reference to a_2 will fail to compile, so a project-wide search is needed. I also still need to check that these AccessibilityUtils methods are reachable statically from Java, for example marked @JvmStatic in a companion object. The Kotlin forwarders could call them without that.

For testing, the build compiling with no references to a_2 is the main guard. A small instrumented or Robolectric test could also check that appendTextAndRole on a view sets the same content description and role as before, including the empty-label address case. The same check should cover setRoleDescription with an empty string, as used by ProductGridAdapter's clearViewLabel.